The DRT allocation calls in the allocation repository no longer match the network layer. The API interface now returns raw DRT response types for cancel, time-based allocation, real-time allocation and the real-time bus list. The trip request model and the bus ride model use the server's field names, and stops come from the service area repository in a different type. The repository must keep turning these into the domain models the DRT screens read, and be honest when the server returns no data rather than assuming a body is always present.

Today each allocation method in AlcnRepositoryImpl calls an alcnApi method (requestAlcnCancel, requestMrnpAlcnByTime, requestRltmAlcn, requestSelectRltmAlcnList) that returns its own response class. It then passes the Single to a generic mapDRTModel(response), which somehow knows how to produce ServiceAreaKey, AreaRequest or ServiceRouteInfo. The return types promise non-null data. requestMrnpAlcnByTimeModel builds a TripInfo with older field names (userId, longitude1, searchType, startBsstCd and so on) from a RouteSearchRequest and two BusStop objects. If the time inquiry code is null, it falls back to a StringCipher constant.

The API side has moved. It now exposes reqAlcnCancel, reqMrnpAlcn, reqRealtimeAlcn and selectRealtimeAlcnList, and these return DRT-prefixed response models whose payload can be null. The service area repository's getBusStopByBsstCd now hands out BusStopInfo, and BusRouteViewModel passes those through. So the by-time method has to accept BusStopInfo. TripInfo now uses serviceAreaCode, departureLongitude, passengerInfoList with PassengerInfo, rideBusStopCode, alightBusStopName and similar names, read from strategy fields like svcAreaCd, deprLocLngt and psngInfoList. The real-time list request is also now called RltmAlcnListRequest.

I could keep the single generic mapDRTModel(response) and teach it about each new response type. That hides the conversion and forces non-null data that the server may not send. I'll use the mapDRTModel form that takes a lambda instead, so each call site states its own conversion and handles a null payload with it?.let.
- The by-time call reuses toInfo.
- The real-time request builds AreaRequest from svcAreaCd and requestSno, with orEmpty defaults.
- The list call goes through a new private converter that builds ServiceRouteInfo. It uses orEmpty for strings and lists and 0.0 for missing coordinates. It maps passengers with createRequestFromTicket and buses with toBusRideInfo, which now takes the DRT alcnPsb response item.

Cancel needs no conversion, so it returns the API Single directly as ApiResponse3<Placeholder2?>.

Because data can now be absent, the return types become nullable: ServiceAreaKey?, AreaRequest?, ServiceRouteInfo?. saveLastselectRltmAlcnList stores response.data into lastSelectRltm. That field is already treated as nullable, since the list method checks it against null, so it still fits. The cached-list path is unchanged: a saved list is handed out once and then cleared. Every caller of these repository methods, and the repository interface itself, probably needs updating for the nullable data and the new cancel type. I still need to look at those callers.

One edge case worries me. The old TripInfo fell back to a constant when timeInquiryCategoryCodeValue was null. The new mapping passes strategy.timeInqrCtCd straight through with no fallback. I need to check whether that field or TripInfo.timeInquiryCode can be null, and whether the server tolerates a missing value. Missing coordinates in the list response default to 0.0, and missing bus fields default inside toBusRideInfo. The ride schedule formatters now use DateFormatHelper.reformatDate on the renamed fields.

Tests should cover several things:
- A null payload from each endpoint yields an ApiResponse3 with null data rather than a crash.
- The TripInfo sent for a by-time request carries the right strategy and stop values in the right slots, including ride versus alight stop code and name.
- AreaRequest gets svcAreaCd and requestSno.
- The list conversion keeps passenger and bus ordering and applies the defaults when fields are missing.
- A list saved by saveLastselectRltmAlcnList is returned once without calling the API, and the next call goes to the server.